When a scheduled notification is tapped, the intent that opens the Unity activity should be marked both as a new task and as single-top. Today the new-task marking is lost, which can prevent the game from launching from a notification. It should reliably start or reuse the game's activity.

In BroadcastD's receiver, the intent for UnityPlayerProxyActivity is built with setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second setFlags call replaces the whole flag word, so the intent ends up carrying only SINGLE_TOP. The NEW_TASK flag is needed when an activity is started from outside an activity context, as happens with a notification tap from a receiver, so losing it is the bug. The fix is to change the second call to addFlags, which ORs the flag in. I could also pass both flags in a single setFlags call, but addFlags keeps the existing structure and lets later flags be added the same way.

The PendingIntent uses the fixed request code and FLAG_UPDATE_CURRENT. Because of that, the corrected flags do not land on the one shared PendingIntent if it already exists, since FLAG_UPDATE_CURRENT replaces only its extras. A Robolectric test should fire an alarm and read the saved intent from the notification's contentIntent. It should assert that the component is UnityPlayerProxyActivity and that the flags equal exactly NEW_TASK | SINGLE_TOP.